The product-list activities (Hdy, Ylt, Cdb) fetch their lists through a private method named as if it loaded red packets. The name misleads anyone reading or maintaining these screens. The request method should have a name that says it loads products, with the same behaviour.

In HdyActivity, a private method named sendRequestRedPacket does the work. It checks NetworkUtils.isNetConnected, shows the loading dialog, takes a Calendar instance and builds the request. onCreate calls it for the first page after initTitle. onLoadMore calls it after setting mState to 2, so the success path stops the footer spinner. The screen lists products, so the red-packet name is a leftover that misleads. YltActivity and CdbActivity have the same method and the same two call sites, so I rename all three together and keep them consistent. I rename rather than extract a shared base method, because the bodies may differ per activity, and a rename is the least risky.

The method is private, so the only references are the call in onCreate and the one in onLoadMore in each file. Both must be updated, or the class fails to compile. Nothing else should change. mState must still be set before the call, and the request body stays as it is. No behaviour changes, so a successful build plus a quick check are enough. The check is that the first page and load-more still fetch and append in each activity.